When the plugin is torn down it tells the ad manager to show all its ads instead of releasing them, so ads can linger after detach. Teardown should release the manager's ads, and a freshly initialized manager should actually come out of its paused state.

In the cleanup just above onDetachedFromEngine, the plugin clears each ad's listeners and then calls advtManager.showAll(). At that point nothing should be shown; the manager's ads need to be torn down. So I call destroyAll() there. I still need to check how AdManager now defines that method and what showAll was doing, so that it releases what the ads hold rather than displaying them.

The manager setup calls setPaused(true) and says the config is applied later from handleInit's initialize callback. That comment was incomplete, because nothing resumed the manager. setPaused also enabled the rotations with the inverted flag. AdManager.start now resumes itself right after refreshing the ad sizes, and before the queue is replayed. So I update the comment to say the manager is resumed there too, and I keep the plugin's setPaused(true) call as it is.

Tests should check two things. A load that fails is tried again 15 s later, once the manager is not paused. A paused manager fails loads as inactive, and after resuming it loads normally.